Some device types are configured with a setup mode that only launches our app on the TV and never opens a sync channel to it. The sync-and-launch connection path ignores that setting and always starts a sync connect next to the app launch. On these devices that connect cannot work, so the connection attempt stalls or fails even though the app launched fine. For a launch-only device, the connection flow should skip sync, launch the app, and report that launch as progress, so that users see the app come up and not a connection failure.

Right now the connect routine in SyncLaunchConnectionExtension does two things regardless of the device. It reads the SyncChannelConfig and calls connectToSync with a callback that routes to onSyncConnectionSuccess, onSyncConnectionFailure or onSyncDisconnection. Then, without waiting on that, it starts the app launch. The comment there says both successes feed verifyConnectionSuccess and can finish in either order. Nothing looks at the device's configured setup mode. So a device whose mAppSetupMode means "launch only" still gets a sync connect it will never complete.

The fix belongs at the decision point. I can get the device config through mDeviceInstance.getDeviceType().getDeviceConfig(). I parse its mAppSetupMode with AppSetupMode.fromString and ask shouldConnect(). If that returns true, I keep the existing connectToSync call and its three callbacks exactly as they are. If it returns false, I log that sync is being skipped for launch-only mode and move on to the app launch. The launch step itself stays as it is.

I'm gating it here and not inside connectToSync or in the sync callbacks. Faking a sync success for launch-only devices would be the obvious alternative, but it would push a false signal into onSyncConnectionSuccess. It would also blur what verifyConnectionSuccess is checking. Not starting the connect at all is more honest.

One edge case still needs a look. Does verifyConnectionSuccess, or whatever waits for "both are done", treat a never-started sync as pending forever? If it does, a launch-only device would never be declared connected. I need to check how that waiting is keyed before relying on it. I also need to confirm that AppSetupMode.fromString handles a null or unknown mAppSetupMode without throwing. I'd expect it to fall back to a mode that connects, so existing device configs keep their current behaviour. The class Javadoc should also say that launch-only devices are not connected to sync and that their launch counts as progress.

Other code has to agree with this. CurrentDeviceModel, on a connection progress update it does not ignore, currently always moves to SCREEN_CONNECTION_STARTED. It needs the same shouldConnect() check, moving to a new SCREEN_APP_LAUNCH_COMPLETED state for launch-only devices. That state's value combines the DISCONNECTED and PHONE_CONNECTED bits, so any code that tests those masks should be checked.

Tests should pin down three things. For a device whose setup mode connects, connectToSync is still invoked and the launch still starts. For a launch-only device, connectToSync is never called but the launch is. For a launch-only device, the progress callback drives CurrentDeviceModel to SCREEN_APP_LAUNCH_COMPLETED and not SCREEN_CONNECTION_STARTED.